The project's hand-written Dagger Android injector modules use the map-key annotations ActivityKey and FragmentKey from the dagger.android packages. Those keys are deprecated in newer Dagger releases. The goal is a build that compiles cleanly against the newer Dagger, with activity and fragment injection still working the same way.

Each of these modules binds a subcomponent builder into a multibound map of AndroidInjector.Factory, using @Binds and @IntoMap. The map key is set with @ActivityKey(WebViewActivity.class), which is imported from dagger.android. The fragment modules use FragmentKey from dagger.android.support in the same way. Newer Dagger deprecates these type-specific keys, and the android injectors now look factories up in maps keyed by Class. The fix is to use the generic ClassKey from dagger.multibindings and drop the old imports.

I am not changing the subcomponents or the builders. The bound return type stays `AndroidInjector.Factory<? extends Activity>` (and `<? extends Fragment>` in the fragment modules), so only the key annotation changes. The same swap is needed in every activity module and every fragment module. I still need to check that the Dagger dependency version supports this, and that no other code still refers to the old keys. A test, or at least a smoke launch, should confirm that WebViewActivity and the fragments still receive their injected fields.